Tapping an intimate entry on a user's profile intro should open IntiActivity. The click handler still casts to a listener nested in the old IntroFragment, but the profile intro now lives in UserIntroFragment. The tap path needs to work against that fragment.

IntimateClickListener reads the view tag as an Integer and discards it. It then casts intimateClickCallback to IntroFragment.IntroClickListener and starts IntiActivity from the listener's owner. Meanwhile UserIntroFragment installs an empty anonymous IntimateAdapter.IntimateClickCallback into clickCallback. That object is not an IntroClickListener, so the cast would throw ClassCastException. It also has no owner to start an activity from. I'm defining IntroClickListener as a static nested class of UserIntroFragment. It implements IntimateAdapter.IntimateClickCallback and holds a public final owner. The fragment assigns new IntroClickListener(this) to the adapter's listener field. Here I switch the import and the cast to UserIntroFragment.IntroClickListener.

I keep the existing cast rather than adding an instanceof check. The comment already states the assumption, and the fragment now always supplies the right type. The unused position read stays as it is. The adapter's field is now listener, not clickCallback, so I still need to check that the adapter hands that same object to this class as intimateClickCallback. Any remaining references to app.profile.intro.IntroFragment need a look. A test should tap an entry after a code-10087 event and confirm IntiActivity launches without a ClassCastException.